The dialog fragment that builds the scrapbook screen's dialogs is hard to read. Most branches of its dialog-building switch store the hosting activity in locals named only by number, such as activity3, activity4, activity5, activity6 and activity8, and one holds the processing dialog in progressDialog2. The numbers say nothing about what each branch is building, and they make the branches easy to confuse when someone edits one of them. I want each local to say what it is for, with every dialog built exactly as it is today. The sibling dialog fragments in the app are getting the same cleanup.

In onCreateDialog, the fragment switches on a dialog id and builds a different dialog in each case. The cases are not braced, apart from 138, so every local declared in them shares one scope across the switch. That is probably why the locals carry numeric suffixes: each case needs a name no other case uses. The processing dialog in case 102 is progressDialog2. The quit confirmation in 104 uses activity6. The inner-area background picker in 129 uses activity3, remove-item in 137 uses activity4, the guide prompt in 114 uses activity5, and the path-effect picker in 138 uses activity8. Each of these is only getActivity() cast to ScrapbookActivity and then passed to DialogContentView and AlertDialog.Builder, and in 104 and 114 to a listener.

The names have to stay unique, so I can't reuse one short name everywhere. The numbers, though, only tell the branches apart by accident. I'll name each local after the dialog it serves: innerAreaBkgHost, removeItemHost, guideHost and pathEffectHost for the cast activity, and processingDialog for the progress dialog. Case 104 can take the plain name activity, as long as nothing else in the switch scope already declares it. I need to confirm that across the whole method before settling on it. Case 102 assigns to a context variable declared earlier in the method and doesn't declare it. That stays as it is.

I could brace every case and then use one generic name throughout. But that changes the method's structure and is noisier than the problem calls for. Pulling each case into its own helper method would be cleaner still, but it is a bigger change than a naming cleanup. A plain rename keeps the control flow, the casts, the comments and every call identical.

A few things must not move while I rename. In 129 and 138, the item click listener is attached after create(), because it needs the AlertDialog instance. That order stays. In 138, the same `which` index from args.getInt("pathEffectFor", 0) still picks both getToggleAdapter and getModeItemListener. In 137, RemoveItemConfirmListener still receives the ScrapbookView fetched from the host, sbItemsHolder, whose name stays unchanged. In 114, the inner switch with its single default branch is left alone, and PromptMoreInfoClickListener still receives the renamed host. The comments about ClassCastException and about the listeners refer to behaviour, not to variable names, so they remain accurate. The t8Dlg, quitView and other view names are already descriptive or harmless, so I leave them.

The same pattern runs through the sibling dialog fragments: the multiple-image picker, the image viewer and the text content dialogs. They have cxt2, message2, activity2, activity3, contentView2, dialog2, view0, activity0, resources0 and so on. I'll rename those in the same spirit so the naming is consistent across the dialog fragments. Within each method, the new names must again be unique where cases share a scope.

Since nothing observable changes, the check is mostly that the project still compiles: no shadowed or duplicate locals in the shared switch scope. If there are instrumentation or UI tests, they should confirm that each dialog id still yields the same dialog. In particular, the processing dialog must still not cancel on an outside touch, the yes and no buttons in 104 and 137 must wire to the same listeners, and the list dialogs in 129 and 138 must still react to item clicks by the same index.